Several names in the notification service are misleading. The boolean that stops a new pending-confirmation query from starting while one is still running is called `shed`, which says nothing about its purpose. The JSON object read from the "CONFIRMA" response is called `direcciones`, even though it holds the order data used to launch the rating screen. Anyone reading the polling loop has to work out what these names mean. The wanted outcome is Spanish names that describe what each variable holds or guards, in line with the naming cleanup happening across the other activities. Behaviour must not change at all.

The service sets up a `scheduler` that runs every 10 seconds. On each run it checks a volatile flag. If the flag is true, it logs "Consultando", clears the flag, and starts `consultaPorConfirmar` with `intClaveUsuario`. The callback sets the flag back to true when the result is null and again after processing. If the flag is false, the run logs "No consultando" and sets it true again. The flag therefore means "a query may be issued now," and `puedeConsultar` says exactly that, where `shed` reads like noise. On the "CONFIRMA" branch, the first element of the response array is read into `direcciones`. The code only takes `Id_Pedido` and `DescripcionDireccion` from it, to fill the bundle for `CalificacionActivity`. It is one form-like record, not a collection of addresses, so `formulario` fits better.

I'm renaming only. I'm not touching the control flow, even the odd else branch that re-arms the flag without querying. Changing that belongs in its own change and would alter timing. Every use of the flag has to be renamed together: the field declaration, the check and clear in `run`, the reset on a null result, the reset after processing, and the reset in the else branch. If any one is missed, the code either won't compile or ends up pointing at a stale name. The flag is package-private, so I still need to check whether anything outside this class refers to `shed`. Probably nothing does. The bundle keys `idpedidoacalificar` and `descripcionacalificar` and the JSON field names stay as they are, because the receiving activity and the server depend on them.

No new behaviour needs a test. A build confirms the rename is complete. A quick check that a "CONFIRMA" response still opens the rating screen with the same extras, and that polling resumes after a null result, confirms nothing shifted.